Every Robolectric test class in the app's suite repeats the same per-test scaffolding. Some classes use a setUp/tearDown pair that calls UserSteps.freshState and UserSteps.settle. Others start and reset the stub server themselves and end a Session. Helpers for signing in, waiting for a screen to load, swiping rows and finding dialogs sit in separate helper classes. I want one shared, declarative per-test setup and teardown, and these helpers reachable from the host object, so the test classes stay short and consistent.

Right now PasswordTest calls UserSteps.freshState in @Before and UserSteps.settle in @After, and it waits for UserCenterActivity with UserSteps.loaded(host). The sibling classes do the same: PhoneIdentityTest, UserCenterTest and LoginRegistTest. DeviceTest and EffectivePackageTest roll their own instead, with StubServer.ensureStarted and reset in setUp and Session.end in tearDown, plus Session.signIn and Gestures helpers. LoginRegistTest builds a disconnected ConnectivityManager by hand. So there are two setup idioms and the helpers are scattered. Each class can drift in what "fresh state" means.

I'll give AppHost a JUnit rule, AppHost.EachTest, that does the per-test preparation and settling, and each class declares it as a public final @Rule field. I prefer a rule over a common base class because these classes already carry @RunWith, and a field composes without an inheritance chain. The helpers become instance or static methods on AppHost: host.loaded(), AppHost.signIn, host.swipeOpen, host.dialog and AppHost.network(false). The rule has to do everything the old setUp/tearDown did in both idioms: start and reset the stub server, give a fresh app state, and settle or end the session afterwards. Otherwise tests that were passing start leaking state into each other, so I still need to check that. In PasswordTest the edits are mechanical: swap the imports and replace UserSteps.loaded(host) with host.loaded(). The existing assertions, on the stored password and sharePass and on the 202 login code, should keep passing unchanged. That is what tells me the rule reproduces the old fixture.